The air-conditioner V6 command parser breaks on learned code tables whose mode, speed, temperature, swing or sleep fields hold the wildcard "*". Those wildcards end up in the selectable key lists as if they were real settings. Cycling the mode can then reach a position with no entry and crash. Wildcard fields should be ignored for the real key lists, and mode switching should not crash when the lists are short or empty.

When the code entries are parsed, each record is split into keys[0] through keys[5]. Every non-empty field is added to keyRealMode, keyRealSpeed, keyRealTemp, keyRealWindUp, keyRealWindLeft and keyRealSleep. A field holding "*" means "any value", not a real setting, so it should not sit among the selectable keys. For each of the six fields I will keep the Utility.isEmpty check and also skip anything equal to "*". I put the literal first, as "*".equals(...), so it cannot throw on null, although isEmpty probably already guards that. The earlier hSpeed handling in the same block is a separate concern and I leave it alone.

In the Mode case, getNextIndex moves indexMode, and then keyMode.get(indexMode) runs with no check. If keyMode ends up empty, for example when every mode field was "*" or blank, or if the index is otherwise past the end, the call throws. I could harden getNextIndex itself, but the fault shows where the value is read. A bounds check there is the smallest fix: it falls back to "", which matches none of the per-mode branches, so no lists get reset. A test should cover a table with "*" in each field and confirm that none of the real key lists contains "*". It should also cover mode cycling with an empty keyMode and confirm there is no exception.